Some comments in the context-menu and stream-metadata code name identifiers the code does not use, namely buildEpisodeContextMenu and streamStatus. Readers who follow them will look for the wrong thing. The comments should name what the code actually uses, matching the sibling podcast screens.

The context-menu handler reads the track position from item.getItemId() and the action from the group id. Its comment says buildEpisodeContextMenu uses the same group constants and must stay in step with them. The method that builds the menu is probably onCreateItemContextMenu, which is the name the sibling screens' comments are moving to. I still need to confirm that it exists in this class and uses the same group values. In the metadata block, the status line checks result.online != 0, but the comment above it says a nonzero streamStatus is shown as online. That field name does not appear in the code.

No behaviour changes. I will only rename the identifiers in the two comments. For the menu comment, I am not rewriting the wording around it, because it still states the real constraint that the two constant sets must match. For the metadata comment, the fix is to name the online field. Related files get the same kind of correction, so the naming stays consistent across screens. There is nothing for a test to pin down. A quick search for the old names in comments is the useful check.